The screens in this package use Java 8 lambdas for their click handlers, so they do not build with a toolchain that compiles at an older Java source level. The devices screen is one of them: its back button and its "remove this trusted device" button are set up with lambdas. Those screens should compile without lambdas and behave exactly as they do now. The back button should still close the screen. Remove should still send the delete-trusted-device request and show the result in a toast.

In `onCreate`, `DevicesActivity` sets the title and the device info text, then registers two lambda listeners. The return button calls `finish()`. The remove button builds a `DeleteTrustDeviceAction.Request` with `bizCode` "1" and the device id, and sends it through `NetManager.sendRequest` with the slow timeout. The `NetCallback` toasts the removed-string when `errCode` is "0000" and otherwise shows `errInfo`. Lambda syntax is the only reason this fails at the older source level. The same problem probably exists in the other activities that use the same pattern, so they need the same treatment.

I could make the activity implement `View.OnClickListener` and branch on the view id, the way `DisplayViewPayActivity` does. That reshapes more code than the need calls for. An anonymous `View.OnClickListener` per button keeps each handler next to its view and maps one-to-one onto the current lambdas. Raising the source level instead is probably not an option here.

The main trap is `this`. Inside an anonymous class it becomes the listener, so `Common.getDeviceId(this)` and `sendRequest(this, ...)` must become `DevicesActivity.this`. Otherwise they pass a non-Context. The compiler should catch that, but I will check each call site anyway. `getString` in the nested `NetCallback` should still resolve to the activity's method, unless `NetCallback` declares its own, which needs a look. The `android.view.View` import has to come in. A test should confirm that the module compiles at the older source level. It should also confirm that back finishes the screen and that remove sends `bizCode` "1" with this device's id. Finally, the toast should show the removed-string for "0000" and `errInfo` for anything else.